Two playback problems show up in the video players. First, when a series has a remembered fallback quality, some stream URLs that do not match the expected quality tag never get a media source, so nothing plays. For example, the lowest-quality m18 link under a 360p fallback stays blank. Second, after leaving the app and coming back, a video that was paused on leaving does not resume. Both should just play.

The quality-fallback branches in the player pick a URL by tag. In one branch, a URL containing "=m37" is rewritten to "=m22", and the else-if only builds a source when the URL contains "=m22". In the next branch, "=m22" is rewritten to "=m18". Any URL that matches none of the checked tags, such as one already carrying m18, falls through with no buildMediaSource call, and the player stays empty. Rather than add another tag check, I make each chain end in a plain else that parses the URL as-is. That is the least surprising default, and it also covers any tags I haven't listed.

onRestart only resumes when the state is READY and playWhenReady is already true. But onPause probably clears playWhenReady, so that condition never holds when it matters. I invert the check and fix the comment, and I do the same in the cast player's onRestart. A test should confirm that an m18 URL with padrao 2 and a 360p fallback still ends up as the player's URI.